The withdrawal tests in TeamAndMoneyTest open WithdrawAndRecordAty directly, with a hand-made intent that hard-codes a "BALANCE" extra of "10.00". Because of this they never check that the earnings screen loads the balance and passes it on when the user taps withdraw. A break in that hand-off would go unnoticed. The tests should reach the withdrawal screen the way a user does: from the earnings screen, after its balance has loaded. The refusal test should also enter its second amount on the same screen instead of opening a fresh one.

Right now `withdrawScreen(amount)` builds an Intent for `WithdrawAndRecordAty` and puts "BALANCE" = "10.00" on it by hand. It starts the activity, types the amount into `jb_aty_withdraw_et_amount`, clicks `jb_aty_withdraw_tv_send` and returns the activity. That faked extra is the weak spot. The tests assert "￥7.00" after withdrawing 3, but the starting 10.00 comes from the test itself, not from the app. Whatever `MyEarningsAty` really sends is never exercised. `refusedRequestsShowTheServersReason` also calls `withdrawScreen` twice, which builds a second activity for the "0" case rather than retrying on the one already open.

I want to drive the real path. I start `MyEarningsAty` and wait until its loaded figures appear. `texts(...)` of the decor view should contain "10.00|10.00|0.00", which is what the inviter with a share reward should show. Then I click `jb_aty_my_earnings_ll_withdraw`, take `shadowOf(e).getNextStartedActivity()` and build `WithdrawAndRecordAty` from that intent. The waiting is needed. Clicking before the request returns would probably forward an empty or stale balance, and the test would fail for the wrong reason. Because of the `await`, `withdrawScreen` now has to declare `throws Exception`.

Opening the screen and submitting an amount become two separate steps. `withdrawScreen()` only opens the screen, and a new `withdraw(w, amount)` fills in the amount and clicks send. That lets the refusal test reuse one activity for "11" and then "0". That is closer to how a user corrects a bad entry, and it checks that the screen keeps working after a server refusal. I prefer this to keeping a `withdrawScreen(String)` that optionally skips the typing, because two small helpers read more clearly at the call sites.

The existing assertions stay as they are. After withdrawing 3, the balance label should read "￥7.00", a success toast should appear and the record dialog should show. On the refusal path the server's over-balance message should show for 11, and the local "单笔提现金额不能少于一元" for 0, with an empty withdrawal list. The "￥7.00" assertion now proves that the 10.00 arrived through the earnings screen. If it fails, I should check what extra key `MyEarningsAty` really uses.